When a crafting pattern uses the same item in more than one grid cell, the captured native rules for those inputs all point to the first cell holding that item. So every such input is judged by that first cell's ingredient. Each input should instead answer by its own cell. Otherwise substitutions are accepted or rejected wrongly, for example birch planks being allowed where only oak fits.

Today the capture loop walks the API inputs and, for each one, takes its first possible key. It then binds to the first grid slot in `sparse` whose key equals it. Nothing records that a slot is already taken. When two inputs share a primary key, say oak in the upper and lower cells of a 1×2 bench, both capture the same slot. The second rule then evaluates against the wrong cell's ingredient. Here the upper cell's `planks` ingredient accepts birch, but the lower cell is `Ingredient.of(oak)` and must refuse it. Yet both rules currently report the upper cell's answer.

I'll track a `bound` array sized to `sparse` and skip slots an earlier input already claimed, marking a slot when I bind it. This keeps the first-match order. It relies on the inputs and slots coming in the same relative order, which is probably how the pattern builds its inputs, though I should confirm that. An input with no free matching slot still leaves a null entry, as before. The test should pin down the bench case: rule 0 accepts birch and rule 1 rejects it.